Images shown through the Fresco image library fail in the app because nothing sets up that library when the app starts. Any screen that uses Fresco-backed views can crash or show no images. The app should bring Fresco up at startup, so these views work from the first screen on.

Right now onCreate in LoveClubApplication calls NimSessionHelper.initContext, configures ToastDialog with the context, then runs initIm and DomainConfig.initDomainIndex. Nothing sets up Fresco, so a Drawee view probably fails when it is inflated before the pipeline exists. Fresco has to be initialised once per process before any view uses it. The Application's onCreate is the natural place for that, since everything else global is set up there. I call Fresco.initialize(this) right after the context helper and before the IM SDK and the toast config, so any screen or IM UI that shows images finds the pipeline ready. I use the default configuration because nothing yet calls for custom caching. I also update the class comment to list the image pipeline among the startup duties.

Edge case: the IM SDK may start extra processes that also run onCreate. A second initialisation in another process is probably harmless, but it still needs a look. To check the fix, launch the app and open a screen that has a Drawee-based view. It should load its image without a "not initialized" crash.